Several composables declare their modifier-style parameters and defaults with the opaque type yc2 and its empty instance yc2.a.j. Elsewhere the same values are typed as ColorSchemeValue. The code is hard to follow. These should be typed and referred to consistently as Modifier, with Modifier.Companion as the empty default, so the code reads clearly and call sites agree.

Today SectionHeader takes its last parameter, colorScheme, as a yc2. When bit 1 of defaults is set it falls back to yc2.a.j. Other places do the same thing under different names: dialogLayout and showLabel also take yc2, and several lambdas pass yc2.a.j straight into mj1.a or ComposeUtils helpers. Other files type the same kind of value as ColorSchemeValue and use ColorSchemeValue.Empty or ColorSchemeValue.Companion.Default. These all appear to be the same chain-of-modifiers concept. The names hide that, and the "colorScheme" parameter name is misleading.

I'm retyping the parameter to Modifier and using Modifier.Companion.j as the default. I'm not renaming the parameter itself, to keep the change small. The change only works if every declaration and every call site moves together. That means showLabel, dialogLayout and its doc comment, the lambda field in ComposeContentLambda and the local cast in ProfileComposableLambda, and each place that passes the empty instance. The default-bit handling in SectionHeader stays as it is. A build that compiles all these call sites is the main check. A rendering test of SectionHeader with and without the default bit would confirm nothing changes in behaviour.